The DI factories in app.di check that a provided instance is non-null by calling helpers on app.badge.CoroutineUtilsKt, an unrelated coroutine/badge utility class. The helper names also vary between factories. Each factory should use Dagger's own null-check for provisions, so the injection layer no longer depends on the badge module and every factory reads the same way.

Right now DestinationEntityModule.get() fetches the ExplorationToDetailsMapper, checks it with Intrinsics.checkParameterIsNotNull, builds a DestinationEntityMapperImpl and passes it through CoroutineUtilsKt.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It then casts the result. That helper sits in app.badge, which has no business in the DI layer. Sibling factories call checkNotNull, hiltCheckProvided or checkNotNullProvision for the same job. Dagger already ships dagger.internal.Preconditions.checkNotNull, so I'm switching to it here and in every other factory instead of renaming or centralizing the app.badge helper.

In this file I only swap the import and the call. The cast, the message text and the earlier parameter check stay as they are. Preconditions.checkNotNull returns its argument, so the cast still holds. Afterwards I need to check whether anything still uses the CoroutineUtilsKt helpers. A test should confirm get() still returns a DestinationEntityMapperImpl built around the mapper from the provider.